Two things go wrong on the agent review screens. When loading more reviews fails, the list probably loses its place, and a retry does not reliably bring page 2. And if the photo permission prompt is interrupted, the app is left without a clear answer.

What is wanted: after a failed load-more, pulling up again should fetch the page that failed. An interrupted prompt, which hands back empty results, should count as a refusal and tell the user that photo access is denied.

The review list's load-more probably moves its page counter before the request succeeds. If the server is down, the next pull would then skip page 2 instead of retrying it, so the paging state should only advance on success. The write-evaluation screen requests permission with code 4. Its result handler probably reads grantResults[0] straight away or treats a missing answer as a grant. When the system hands back empty arrays after an interruption, that either crashes or lets the picker open. I'd treat an empty or non-granted result as refused, which shows "您已禁止程序访问照片".

In the test, I'll use the shared pullUpFailing helper, which marks the server down, waits for a toast ending in 503, and then brings it back up. After that, a plain pullUp must show "全部评价（12)" and "06-21". For the permission case, I'll tap write_evaluation_img_1, check that request code 4 was asked for, deliver empty results, and check the toast. Other lists and the map search use the same fail-then-retry and empty-result checks.